When a news image is not cached locally, the news list downloads it on the main thread while building each row. On Android this blocks scrolling and can crash with a network-on-main-thread error. The list should appear immediately, and images should fill in once they arrive. The test should still confirm that the image eventually shows.

Right now NewsListAdapter's getView checks the file cache. On a miss it opens an HttpURLConnection, decodes the stream and sets the bitmap on the row's ImageView, all synchronously. That is the cause: network I/O runs inside getView on the UI thread. I'll move the download onto a background thread and post the bitmap back through the view. Rows get recycled, so a late result could land on the wrong news item. To prevent that I tag the ImageView with the file name and check the tag before setting the bitmap. I also clear the image on a miss so no stale picture shows, and close the stream and connection in a finally block so a failure doesn't leak them. Saving to the cache still happens after decoding.

That makes the image asynchronous, so NewsTest can no longer assert right away that the drawable is non-null. The test should wait until the ImageView's drawable appears. The row text assertions can stay immediate, since the text is still set synchronously.